The search XML builder class is hard to read because many locals and one parameter have terse or misleading names. Examples are boolVal0/boolVal1 for the localized true/false words, pp, s, temp, wtFlt, cx, is, p1/p2, prop1 and ct, plus a misspelled pmlBaseFormNewHelper. There is also an XDClass local called xd, the name the class uses elsewhere for XMLData. I want these renamed to descriptive names so the boolean, tolerance-range, find-similar and content-type logic is easier to follow and review. Behaviour, log output and generated XML must stay exactly the same.

Right now the code works, but the names get in the way of reading it. In both field-building methods the localized boolean words sit in boolVal0 and boolVal1. Only the reader's memory says the first is getBooleanWord(true), the word that goes into LocaleValForYes. The pointer property is pp. The PLM item id read from the request is s. In the tolerance calculation, temp holds the parsed tolerance percent and wtFlt the parsed input value, and the range limits are computed from those two names. The find-similar path is the worst. It uses is for the item set, p1 and p2 for the PLM id and revision properties, and the misspelled pmlBaseFormNewHelper. The debug lines already print "inside plmIdProp" and "inside plmRevProp", so the names in the log do not match the variables.

The cause is only naming. I intend to rename each local to what it holds: trueWord/falseWord, pointerProp, plmItemId, tolerancePercent, inputValue, itemSet, plmBaseFormNewHelper, plmIdProp/plmRevProp, newProp and contentType. In getConfigurationAtCurrentClass the parameter cx becomes connection, and its @param Javadoc tag has to change with it. Near the end, an XDClass local named xd becomes formClass. The class uses xd for XMLData in other methods, so reusing it for a class object is confusing.

I prefer plain renames over anything broader, such as pulling the duplicated boolean and pointer setup in the two field methods into a helper. That duplication is real, but merging it would change structure and carry risk. This pass should change no behaviour. For the same reason I leave the System.out.println texts alone, including " prop1: ", "xdppntr" and the upperLtWt/lowerLimitWt labels. Anyone grepping logs keeps seeing the same output. I also leave the existing comments about the quirks where they are: the content type read once per loop iteration, the unused narrowed class, and the tolerance above 100. A rename is not the place to change that logic.

The main risk is a name collision in the same scope. Before I pick plmItemId for the SDM_PLM_ITEM_ID value near the tmpStrVal concatenation, I need to check that the method has no other plmItemId. The find-similar method already has one, and that is probably a separate method. The same check applies to contentType inside the props loop and to itemSet. For the connection parameter, I need to look at whether the class or its parent has a field named connection. A parameter with that name would shadow the field inside getConfigurationAtCurrentClass. That would still compile, but it could mislead a later reader. For formClass, I should confirm that the enclosing method really is not buildKeywordSearchXMLData(XMLData xd). A local XDClass xd could not share a scope with that parameter anyway, so it is probably a different method.

Nothing outside the class should need changes. Every renamed identifier is a local or a private method parameter. The keys put into the Hashtables, such as LocaleValForYes, LocaleValForNo and ValForNone, stay the same, and so do the b_ prefix and the "|" separator. So the templates that read this XML are unaffected.

For verification, the class should compile with no new warnings. Existing search flows should also produce identical output. A test worth having would render a boolean search field and check that LocaleValForYes holds the trimmed true word and LocaleValForNo the trimmed false word. That is exactly the mapping a mix-up during renaming would break. A second test would compute a tolerance range for a known input and percent and compare both limits with the values from before the rename. A third would run find-similar with only SDM_PLM_ITEM_ID set and check that the revision property is left without a value.